When a form's inputs are registered with FormWatcher a second time, for example after the form's baseline is reset, the same input gets another text watcher. Each keystroke then triggers dirty-state handling more than once. Each input should be watched only once, however often it is registered.

Right now the watch loop adds a TextWatcher only when the view's id is missing from originalStatus. That map is the only guard. If anything empties originalStatus or drops an entry, probably a reset after saving, and the same BohFormInput objects are passed in again, the id check passes and a second watcher is attached to an input that already has one. The watchers pile up, so onDirtyChange likely fires several times per edit.

Using originalStatus as the guard mixes two jobs: the baseline text, which should be re-captured, and the listener attachment, which should happen once. So I keep a separate watchedInputs set of BohFormInput instances. I still record the baseline text, and I attach the watcher only when add() returns true. The set holds references for the watcher's lifetime, which is fine if FormWatcher lives no longer than its activity. BohFormInput probably uses identity equality, which is what I need here. A test should register, re-register after a reset, make one edit, and expect exactly one dirty callback.